DataBucketsTrackingHelper now exposes the ads-tracking flag as a Kotlin property, not through a setter call. Ad callbacks that still call the old setter no longer line up with it. They need to flag ad tracking the new way, so that tracking still switches on when an interstitial loads or moves on.

In this callback, onAdLoaded and onNextAction both call DataBucketsTrackingHelper.setNeedTrackingAds(true). Once the helper exposes isNeedTrackingAds as a property, that Java-style setter call probably no longer resolves, or at least it sits apart from every other call site. The same calls in DetailInterCallback, AdsConfig and GlobalApp's onActivityDestroyed are moving to direct assignment. So here I assign isNeedTrackingAds = true in the same two places. I could keep a setter shim in the helper, but that leaves two ways to write one flag. Plain property assignment matches how interShowTime is now read in ScreenExitReceiver.

Behaviour should stay the same. The flag still goes true on load and again before DetailActivity launches, and onActivityDestroyed for non-ad activities still resets it to false. A test should pin down that after onAdLoaded or onNextAction the helper reports isNeedTrackingAds as true. I still need to check the rest of the project for leftover setNeedTrackingAds calls.